Potion constants and item rarity values are being given readable upper-case names across the project; the beacon, cave crawler and screen code already use the new style. The potion bottle item still uses the old lowercase potion names and two unclear rarity values, so it no longer matches and may not build. It should use the new names, with its rarity and effects unchanged.

Right now `getRarity` returns `Rarity.lln` when the metadata is 0 and `Rarity.llq` otherwise. Those names say nothing about which tier each one is. `onFoodEffects` gives absorption for 2400 ticks at amplifier 0, but only when `!worldIn.isRemote`. When the metadata is above 0 it also gives regeneration for 600 ticks at amplifier 4, plus resistance and fire resistance for 6000 ticks each. Metadata 0 falls back to `super.onFoodEffects`. All of this reads the old lowercase fields on `Potions`. The rest of the code now uses upper-case constants such as `Potions.RESISTANCE` and `Potions.REGENERATION`, so this file has to follow. I could keep the old fields around as aliases, but that would leave two names for each effect, so I'll rename every use instead.

Mapping `lln` to `RARE` and `llq` to `EPIC` is a judgment I need to check against the enum's order before I rely on it. For regeneration I'm using `numericId`, the same accessor cave crawler uses for poison. Absorption, resistance and fire resistance keep `.id`. I still need to confirm that both accessors exist on the constant type and give the same integer, so the mix doesn't quietly change which effect is applied.

A test should check that rarity differs between metadata 0 and 1. It should also check that each effect's id, duration and amplifier are unchanged, and that nothing is applied on the client side.